The hybrid squat bridge misreports the page's squat count: every non-negative count is sent back as 0, so pages never see real progress. Also, after a page stops squat detection, hiding or closing the app still sends the page a cancellation error. The page should receive actual counts, and the cancellation should only arrive while a session is still running.

Right now onSquatCount rewrites any count that is 0 or above to 0 and passes only negative values through. Negative values are probably error or status codes, but the real repetition count never reaches JavaScript. I am dropping that rewrite and putting count into the "event" field as it arrives. Separately, onHideOrClose decides whether to send errno 2 and call SquatManager.getInstance2().stop() by checking whether jsCallbackSquat is non-empty. Nothing clears that field, so once any squat call has been made, every later hide or close fires a cancellation at a page that already stopped.

The fix is to treat jsCallbackSquat as "a session is active". I clear it in the stop branch of the squat handler, and I clear it after the error callback in onHideOrClose. That way a second hide does not report a cancellation again. I prefer this over adding a separate boolean flag, because the callback id already marks the session and a second field could get out of step with it. It still needs a look whether stop() can trigger onSquatCount afterwards; that callback uses the captured jsCallback, not the field, so clearing the field does not affect it. Tests should check three things: positive counts arrive unchanged, starting and then stopping followed by onHideOrClose sends no callback, and a start followed by two hides sends errno 2 only once.